Across the activities and fragments built on BaseActivity and BaseFragment, every access to the view binding is wrapped in an explicit cast such as ((ActivityWebViewBinding) getBinding()). These classes already declare their binding type as a generic parameter, so the casts add nothing. They make each line longer and noisier, and they hide the real work in the lifecycle and click-setup code. The goal is for binding access to read simply as getBinding(), with the same behaviour in the goods web page, the plain web page, the video home screen, the honor list and the rest.

WebGoodsViewActivity extends BaseActivity with ActivityWebViewBinding as its binding type. Every time it touches a view, though, it casts first. It does this for tvSure in the throttled-click setup and in the observer that shows the buy button. It does it for toolbarContainer in the insets listener, and for webView in onDestroy, onKeyDown, onPause and onResume. The casts are redundant if getBinding() already returns the generic binding type, and that is probably the case, since the class is parameterised on it. I will confirm the signature in BaseActivity and BaseFragment before touching callers. If getBinding() actually returns a raw ViewBinding or Object, dropping the casts would stop the code compiling, and the base class would need fixing first.

I will simply remove the casts at each call site and keep the calls to getBinding() as they are. One option is to cache the binding in a local or a field in each class. That would change more structure than needed and would add a second reference to keep in step with the base class. So I am not doing that. Plain getBinding().x is the smallest and most uniform edit, and it can be applied the same way everywhere. I will leave the surrounding casts that have nothing to do with the binding, such as the UserViewModel cast on getViewModel(), and the LessonSubject and CharSequence casts in VideoHomeActivity. Those are a separate concern.

The same pattern appears in WebViewActivity, VideoHomeActivity, KnowledgeHonorListFragment and other classes, and the edit in each is mechanical. Behaviour must stay identical. In onKeyDown, back still goes back in WebView history when canGoBack() is true, and otherwise defers to super. onDestroy keeps its order: it stops loading, detaches the WebView from its parent, destroys it, then calls super. onPause and onResume still call super before forwarding to the WebView. I need to be careful with the `this.getBinding()` forms so that no call gets dropped. I also need to check that no class ever passes a binding type that differs from the one it declares, because a cast there might have been doing real work.

No new tests are really required, because the main check is that the project compiles. A quick smoke run of the goods web page is still worth doing. It should confirm that the buy button still appears once the goods data arrives, that back navigation walks page history, and that the WebView pauses, resumes and is torn down without leaks. It should also confirm that the toolbar still gets the status-bar top padding.